The key handler in the dweller item combiner screen uses the meaningless parameter names `b` and `c`, which makes it hard to read. The background blit call is also written as an instance call even though it is static. Clean this up without changing how the screen behaves.

The screen's key-press override takes `(int key, int b, int c)` and forwards `b` and `c` unchanged to `super.m_7933_`. It consumes key code 256, which closes the player's screen and returns true. The two unnamed ints are the scan code and the modifier bits of a key-press callback, so I name them `scanCode` and `modifiers`. I keep the order the same and rename them in the parameter list and where they are forwarded. The early return for 256 stays exactly as it is. In the background render, `this.m_93133_(...)` reads like an instance call. I call `m_93133_` without `this`, and I'm fairly sure it is a static method inherited from the GUI base class, so the call resolves to the same method.

Nothing outside this class needs to change, because parameter names are not part of the override signature. There is no real behaviour to test. A quick manual check is enough: the texture still draws, key 256 still closes the screen, and other keys still reach the superclass.